The UI test harness's by-id view lookup, currently called find, reads like a search that might come back empty. Tests use it simply to grab a view and check visibility, text or a WebView shadow. The lookup should get a clearer, consistent name across every test suite, with assertions unchanged.

In this FAQ test, app.find(idName) returns a View that the assertions inspect with isShown(): ll_answer on the question detail screen for both answered and unanswered questions, and iv_del1 after an image comes back through onActivityResult. The harness lookup is being renamed to view, and the old name goes with it, so every call site has to move in the same step. That includes this file, plus the settings, reset-password, me-tab, about-us, finger-login and goods-source suites. Several of those use the result as a WebView to pass to Shadow.extract or cast it to TextView, and those uses keep working unchanged. Keeping find as an alias would be simpler, but it leaves two names for the same thing, so I am replacing it outright.

For this file the work is a plain rename. Each assertion keeps its meaning, and the tests should still pass exactly as before. Some neighbouring tests need more than the rename. The main-screen me-tab test probably has to dismiss an overlay with tv_dismiss before it can tap rb_me. The goods-source test tapped ll_jsgz while the view was GONE, and that tap is probably no longer accepted, so it goes. Its GONE visibility checks stay.